In a room's follow guide, the follow and unfollow choices send the opposite request to the backend. Choosing to follow unfollows the room, and choosing to unfollow follows it. Each choice should reach the server as the user meant it, so the followed-rooms list matches what they picked.

Today `RoomFollowGuidePresenter` calls `model.follow` from `onManagerAdded` and `model.unfollow` from `onManagerRemoved`. Both use the same `roomId` and `roomType` and an `ApiObserver<Object>`. The callback names come from the shared `ManageContract` view interface and are unclear here. The view probably reports the unfollow choice through `onManagerAdded` and the follow choice through `onManagerRemoved`, so the presenter sends the opposite request. I swap the two model calls inside the callbacks and leave the success handling as it is. `onManagerAdded` still dispatches `showManagers`, and `onManagerRemoved` keeps its `FOLLOW_ROOM_GUIDE_TIP` handling.

I could rename the callbacks or change how the view triggers them. But the contract is shared, so the smallest fix is in the presenter. I still need to check which view action fires each callback, so I don't just move the mismatch somewhere else. A test should follow a room from the guide and then find it in the followed-rooms list, then unfollow it and see it gone.